The shared issue-9 test step that picks a group in the selection screen advances the main looper's clock by hand while it waits for the group to appear. That makes the helper fragile and harder to read. It should wait only on whether the group shows up.

In IssueNineScreens, the step that chooses a group starts GroupSelectionActivity from the intent the main activity asked for. It sets it up through Robolectric, then waits up to 30_000 ms for a node with the group's text. Inside that waitUntil block it also calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) on every poll, so main-looper time moves 16 ms per check. The comment says this is so a frame that lays out the list is not left waiting on the clock. Moving the clock from inside a predicate gives the predicate a side effect. It also ties how far the clock moves to how often waitUntil polls, and the compose test rule probably already drives the clock itself.

I make the predicate pure: it only checks onAllNodes(hasText(group)).fetchSemanticsNodes().isNotEmpty(). With that gone, the ShadowLooper and TimeUnit imports are unused and go too. The click, the receiveResult hand-back and the final waitForIdle stay as they are. The tests that use this step should still find and tap the group. If the list turns out to need the manual ticks after all, the wait will time out, and I need to look at that before relying on the simpler wait.